Each detail load starts a new single-thread executor that is never shut down. Its worker thread can stay alive after the load task finishes, and the threads pile up as users open more detail pages. The executor should release its thread once the load is done.

Right now the detail-loading method builds a Handler on the main looper. It then calls Executors.newSingleThreadExecutor().execute(...) with a DetailLoadTask and drops the executor reference. Because nothing ever calls shutdown, the pool's worker thread may linger after the task completes, and every call adds another executor. The comment above it says a new executor is made on each call, so this happens every time a detail load starts.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown right away. shutdown still lets the task that was already submitted run to completion. It only stops new tasks from being accepted, so the load and the handler callback behave as before. I could instead use a shared field executor, but that raises lifecycle questions for the fragment, so I'm leaving it out of this fix. The only import needed is ExecutorService. A test should check that the task still runs and delivers its result.